Nothing today lets the client ask whether a marketing action is being executed right now. It should be able to ask that for a given action key. Without it, the client cannot reflect an ongoing run, for example by avoiding a second start of the same action or by showing that execution is in progress.

The action page service interface only offers table-data loaders, such as getActionCaseAnalysisTableData and getActionTaskAnalysisTableData. None of them reports execution state. Execution progress reaches the client only through ExecuteActionStatusClientNotification, which is pushed and not queryable. A freshly opened page therefore has no way to learn that a run is already underway. I am adding a query method that takes an ActionKey and returns a small enum nested in the interface. I choose an enum over a boolean so that more states, such as other execution phases, can be added later without changing the signature. For now it has NOT_RUNNING and RUNNING_EXECUTION.

The server implementation of this service has to implement the new method. It probably needs to track in-flight executions per action key and clear the entry on both success and failure. A test should check three cases: RUNNING_EXECUTION while a run is active, NOT_RUNNING afterwards, and NOT_RUNNING after an exception ends the run.